The private constructors of the generated-style binding classes take their mapped views as a parameter called objArr. That name says nothing about what the array holds, and the comments already talk about binding slots. The parameter should be named for what it is, so the slot-index casts read clearly and are easier to review, with no change in behavior.

In ListContainerBinding, the private constructor receives the array built by ViewDataBinding.mapBindings with 6 slots. It casts the slots into the super call: ImageView from 3, the LinearLayout container from 2, the ListView from 1, and the two MyTextViews from 4 and 5. It then takes slot 0 as the root LinearLayout, keeps it in mboundView0, and clears its tag. The parameter is named objArr, which is opaque, while the nearby comments talk about slots and what each one holds. I'm renaming it to bindings so the code and the comments use the same words.

This is a pure rename. Every cast and every index stays exactly as it is, because the order of the casts alone decides which field gets which view. I'll do the same rename in the sibling classes, such as ListScreenBinding, HeaderBinding, ListItemImageBinding, SummaryBinding and PdfViewerBinding, for consistency. No new test is needed. The existing binding tests, or a build, should confirm that the views still map to the same fields.